Screens that react to failed HTTP requests check for a network failure by comparing the error code against a bare literal 1. This is scattered across many activities and fragments, is hard to read, and breaks silently if the library's code ever changes. Each check should name the network-error condition explicitly, with the same behaviour.

In PromotionStatisticsActivity, the _onError callback for the statistics request compares errorCode against the literal 1. On a match it calls onNetError(this), which swaps the page for the retry view. Any other code ends the request through the else branch. The same magic number appears in many other screens, such as CabinetRankingActivity, SaleListActivity, TradeRecordFragment and MyInviterFragment. Most of them carry their own comment explaining that 1 means a network error. That is the problem: the meaning lives in comments rather than in the code, and every copy has to agree with whatever the HTTP library actually sends.

I replace the literal with HttpErrorType.NetError from the com.lib.http package and add the import in each affected file. I do not add a local constant or a helper, because the library is the natural owner of its error codes. The one thing to confirm is that NetError really equals 1, so that no behaviour shifts. The branches, onNetError and the else path stay as they are. The comment above the check still says "error code 1", which goes stale once the literal is gone and probably deserves rewording. A test could check that NetError routes to onNetError and that other codes do not.